Exporting message tables from the database leaks cursors. Each table that is checked, and each table whose rows are read, leaves a cursor open. Over repeated exports this can trigger Android's leaked-cursor warnings and hold database resources longer than it should. Every cursor the export opens should be released once the export is done with it.

In the export loop of MessageDBHelper, each table name in tablesToBeExport is first looked up in sqlite_master through a rawQuery cursor, mcs. If moveToFirst fails, the loop continues and leaves mcs open. If the table exists, mcs is also left open, and a second cursor is opened to select all rows into ContentValues. That second cursor is never closed either. So every table leaks at least one cursor, and existing tables leak two.

I'll close mcs on both paths: just before the continue, and right after the existence check succeeds, since nothing later uses it. I'll close the row cursor once the do/while copy finishes, before the list goes into tableDataMap. That also covers an empty result, where moveToFirst is false.

Try/finally would be sturdier if a row copy throws. Explicit closes keep the current structure simple, so I'm keeping the change minimal. A test should run the export over a mix of existing and missing tables and check that no cursor stays open afterwards.